The draft video upload path talks to the Qiniu short-video SDK through classes and methods with opaque, meaningless names: a reader class `n` with methods `aOP()` and `aOO()`, a transcoder `t` with `a(...)`, and a listener `ah` with `jT`, `eq`, `VH` and `J`. This makes the transcoding flow hard to read and easy to break. Nobody can tell from the code which call returns rotation and which returns bitrate. The upload helper and its transcode callback should use the SDK's public, descriptively named API, and their behaviour should stay the same.

Today the helper opens the source video with the reader class `n` and reads width, height, rotation (`aOP`) and bitrate (`aOO`, which it divides by 1000). It releases the reader and stores width and height on the draft. It then builds a transcoder `t` and calls `a(...)` with the target size, `TranscodeParams.VIDEO_BITRATES[5]`, `VIDEO_ROTATIONS[0]` and a `VideoTranscodeCallback`. The log messages already say "PLShortVideoTranscoder", "onSaveVideoSuccess" and so on, so the meaning of each cryptic member is known. The trouble is that the code itself does not say it.

I am switching to `PLMediaFile` with `getVideoRotation()` and `getVideoBitrate()`, `PLShortVideoTranscoder.transcode(...)`, and `PLVideoSaveListener` with `onSaveVideoSuccess`, `onSaveVideoFailed`, `onSaveVideoCanceled` and `onProgressUpdate`. I am not wrapping the odd names behind an adapter, because a wrapper keeps the opaque dependency alive. I map each old member only where the log text pins it down, such as `aOP` to rotation and `aOO` to bitrate. The arguments, their order, the /1000 bitrate scaling and the release-before-transcode ordering all stay exactly as they are.

The callback class changes together with the helper, since it must implement the listener interface the transcoder now expects. It reads the output with the same reader. Other places in the project may still use the old names and probably need a look. The Qiniu dependency version must expose these public names. A test should check that rotation and bitrate come from the right getters and that the success and failure callbacks still continue or end the upload chain.